The init screen setup job takes the main screen action as a callback that receives it, which is awkward for callers who already hold the action itself. The job should take the action directly. The deferred init callbacks, with codes 5 and 8, should also get the view model.

Right now InitScreenSetupJob stores `action` as a function from MainScreenAction to Unit. When `AppSession.isFirst` is true, it calls `viewModel.startInit` with an InitScreenActionLambda built from code 5 and that function. When the app is not on its first run and `ListPopulator.isEnabled()` is false, it does the same with code 8. I want the job to hold the MainScreenAction value itself. I also want InitScreenActionLambda to take the view model, the action and the code, in that order, so the callback has what it needs without another wrapper.

Wrapping the action in a fresh lambda at the call site would work, but the job would keep a needless indirection. The callback probably no longer returns Unit, so `startInit` in InitScreenViewModel has to widen its parameter to `() -> Any?`. Every place that builds InitScreenSetupJob needs checking, because callers must now pass the action, not a function. The `BoardDeferredUpdate.request` branch with `navigateToMain` and `navigateToInitial` also needs a look to see whether it relies on `action`. A test should check that each branch hands `startInit` a callback carrying the right code, 5 or 8, and that running the callback reaches the action given to the job.